The two forgotten-password tests in RegisterTest each repeat the same setup. Each one creates a server user, puts a surname and a given name into the profile, opens the login screen, follows the "forgot password" link, types the email and both names, and presses send. Only the values differ. That duplication makes the tests harder to read, and every future forgotten-password case will copy the same dozen lines. Tidy this so each test states only what makes it distinct: who the member is and what is typed. Test behaviour and assertions must stay exactly as they are.

Today forgottenPasswordThenLoginWithTheNewOne and forgottenPasswordWithAnotherNameIsRefused each build a PointServer.User inline with server.addUser and two profile.put calls for "surname" and "name". Each then drives loginScreen, clicks tv_forget_password, follows to the forget screen, types into et_email, et_first_name and et_last_name, and clicks tv_send. The only real difference is the data. In the refusal test the typed given name is 六郎, while the stored one is 五郎. Everything after the send, meaning the next/auth flow in one test and the waitFor on tv_email_error in the other, is the actual test content.

I'll pull these into two private helpers. The first creates a member from email, password, surname and name and returns the User, because both tests need it: one reads u.mailCode to enter the code, the other asserts it is null. The second performs the navigation and form submission and returns the forget Activity, because both tests continue from that screen. The first test calls next(forget), and the second checks its error text and shadowOf(forget).peekNextStartedActivity().

I keep the two steps separate rather than merging them into one helper. The refusal case types a name that deliberately differs from the stored one, so the typed values must be independent of the member's data. One combined helper would either hide that mismatch or need extra parameters. Note the field mapping: et_first_name receives the surname and et_last_name receives the given name. The helper has to keep exactly that order, or the success test would silently turn into a mismatch test. Naming the parameters surname and name keeps the mapping visible in the helper's signature.

No production code changes. The existing assertions stay untouched and act as the check. The success path must still reach the auth screen with constraint_step INVISIBLE and accept the emailed code. The refusal path must still show "入力頂いたメールアドレスに不備があります", leave mailCode null and start no activity. If either test changes outcome, the helper has altered the sequence and needs fixing.